In both the wallpaper preview and picker screens, the deferred result that fetches the next random wallpaper is named `subscriberStatus`. That name has nothing to do with what the value holds, so it misleads readers. It should be renamed to say it is the next wallpaper, with no change in behavior.

In the set-wallpaper handler, `async` starts `WallpaperRepository.randomWallpaper` alongside `setWallpaper`. The result is awaited into `wallpaper.value` only after the set call returns. The deferred holding that fetch is called `subscriberStatus`. The name probably came from another context and says nothing about a wallpaper. Anyone reading the comment above it, which talks about "the next wallpaper fetch", then has to square it with a variable that claims to be a status. I'll rename it to `nextWallpaper`, which matches the comment and the type of value awaited.

This is purely local. The variable is declared and awaited within the same lambda, so I only touch those two spots. Ordering, the cast of `context` and the later bitmap load from `wallpaper.value?.urls?.regular` all stay exactly as they are. The same copy-pasted block exists in `WallpaperPickerScreen`, so I rename it there too to keep the two screens consistent. There is no behavior to test beyond confirming that both screens still compile.